TransactionDetailsModel builds its account, merchant, stats and payee streams with calls like Observable.Q() whose meaning is unclear from the name. A reader has to guess that they are empty fallback streams used when a lookup fails or there is nothing to fetch. This makes the fallback paths hard to review and easy to get wrong. The model should say plainly that it completes with no value in those cases, with the same behaviour as now.

Today every empty-stream fallback in TransactionDetailsModel uses Observable.Q(), while the payee flow's else branch falls back to Single.just(None). That covers findAccount's onErrorResumeNext, the merchant-details branch when merchantId is null or empty, the stats branch, and the trailing onErrorResumeNext on the merchant, stats and payee flows. From where it is used, Q() is probably an empty stream, but the name does not say so. I want these call sites to use Observable.empty(), which names what they mean. A companion file already makes the same kind of rename, from r0 and o0 to merge and just in switchMapDelayed. So I am moving toward the readable operator names across the reactive wrapper. I am not wrapping Q() in a local helper, because that would leave the unclear name in place.

The fallback's meaning must stay exactly the same: a stream that completes without emitting. Then errors still get swallowed, and a missing merchantId still yields nothing downstream. I should confirm that empty() exists on fu.Observable and resolves as expected. This file also gains imports of fu.K, fu.M, fu.S and fu.T, which other changed files probably need in this wrapper. I still need to check that they are actually used and do not trigger unused-import warnings. Calls I am not renaming, such as h0(), stay as they are. A test should pin down that each flow completes with no emission when the repository errors, and when merchantId is empty.